The login sheet that opens from inside the exam section is its own hand-built form: a password tab, a register tab and a one-time-code tab that only sends codes by email. It repeats the login form the profile area already has, looks different from it, and has to be fixed twice whenever login changes. I want the exam to show the same login sheet as the profile, offering the same options, while keeping its exam-specific behaviour. After a successful login, the sheet should still close and the exam should carry on where it was.

Right now ExamLoginSheet builds its own ModalBottomSheet. It keeps local state for the tab index (0 password, 1 register, 2 code), email, password, nickname, code and a code hint, and it draws OutlinedTextFields and TextButtons itself. It launches the exam helpers from a rememberCoroutineScope: loginForExamSheet, registerForExamSheet, loginWithCodeForExamSheet and sendExamLoginCode. The code path is fixed to AuthService.CodeChannel.EMAIL, and the sheet has its own "登录后开始刷题" title. All of this repeats the form the profile area has. That duplication is why the two drift apart.

The helpers themselves are worth keeping. They wrap the ProfileViewModel calls, and on success they call onDismiss and then onLoggedIn. That is the only part that is really exam-specific. So I want to keep the helpers and the ProfileViewModel that backs them, and drop the exam's own drawing of the form. I'll render LoginSheet from the profile package and pass it plain data and callbacks: isLoading and error from profile.isAuthLoading and profile.authError, onDismiss as given, and four actions that forward to the existing helpers.

The other way would be to keep the exam form and just add a channel picker. That still leaves two forms to keep in step, so I'm not doing it. Handing the view model itself to the shared sheet would also work, but then the exam couldn't add its close-and-continue step. Callbacks keep the shared sheet unaware of where it is used.

The helpers used to run inside scope.launch, so they are suspending. The callbacks I pass to LoginSheet call them directly. That means LoginSheet has to accept suspend lambdas and launch them itself. I'll check that its parameter types match. If they do, the rememberCoroutineScope and the kotlinx.coroutines.launch import are no longer needed here. onSendCode gets a channel and a target from the sheet and returns whatever sendExamLoginCode returns. The old sheet built its "验证码已发送到 …" hint from maskedTarget on that result, so the shared sheet now owns that hint. I need to confirm it really reads the result that way. With the hardcoded EMAIL gone, the exam also gets whatever code channels the profile sheet offers.

Once this file no longer uses ModalBottomSheet, OutlinedTextField, KeyboardOptions, KeyboardType, PasswordVisualTransformation and AuthService, those imports go. The @OptIn(ExperimentalMaterial3Api::class) on ExamLoginSheet can go too, since the experimental API now lives inside LoginSheet. The early return when open is false stays, and so does the viewModel { ProfileViewModel() } lookup. Two things change for the user: the exam-specific heading is lost, and the wording of the buttons and tabs now follows the profile sheet. That is the point of the change, but I should check the profile heading still reads sensibly in an exam context. I'll also look for any other callers that used the old exam-only layout.

A test should cover these cases. A password login from the exam sheet closes the sheet and calls onLoggedIn exactly once. Registration with a nickname does the same. A failed login leaves the sheet open and shows profile.authError. Sending a code passes the channel the user picked through to sendExamLoginCode instead of always using email, and a code login with that channel then closes the sheet. While isAuthLoading is true, the submit actions should be disabled, as they were before.